On the guide pages, native ads never show their price or store text, even when the ad provides them. Both fields should appear whenever they are present. Separately, when spoken guide text finishes, the speaker button does not reliably return to the muted state. The text-to-speech engine should also be fully released when the page closes.

In the ad-binding code of H_GuideActivity, both branches of the price and store checks set the view to INVISIBLE. The else branch fills in the text from nativeAd.g() and nativeAd.i() but keeps it hidden, so that branch should set VISIBLE. The same copy-paste slip exists in the other list and main screens, so I am fixing those together. In the speech listener, onDone runs on the engine's own thread. It touches speechButton and speechState from that thread, and Android requires view updates on the UI thread. Wrapping both updates in runOnUiThread keeps the icon and the state in step. I could post to a Handler instead, but runOnUiThread is the simplest option inside an activity.

onDestroy calls t1.stop() but never shutdown(), so the engine binding is probably leaked. I am adding shutdown() after stop(). Tests should cover two things. A call to onDone from a background thread changes nothing until the main looper is idled, and then shows h_mute with state 2. Destroying the activity leaves t1 shut down.